Navigation destination serializers currently route their wrapped argument through dedicated per-destination wrapper serializers, such as ModerationPermanentBlockArgumentSerializer.INSTANCE, instead of the argument type's own serializer. This duplicates serialization logic, and the wrapper can drift from the argument class. The destinations should encode and decode their argument with the argument type's own canonical serializer, so there is one source of truth for each argument's format.

ModerationPermanentBlockDestinationSerializer writes its single required element at index 0 through ModerationPermanentBlockArgumentSerializer.INSTANCE. It uses that same wrapper in three places: on encode, on decode (where the result is cast to ReportSupportRequest), and in childSerializers. The value is a ReportSupportRequest, so the natural serializer is the one that type exposes, ReportSupportRequest.Companion.serializer(). I could keep the wrapper and have it delegate, but that still leaves one extra indirection per destination. Referencing the companion serializer directly removes that indirection. It also means childSerializers reports the same serializer that the read and write paths actually use.

The same substitution belongs in the other destination serializers: Help, Phone, FastAdd, DorsaLia, NearYouIxdeVo, ThirdPartyUsernameManagement and probably more. Some of these are structured with an index loop, and others are inline with decodeInline and encodeInline. In each one, every call site and the childSerializers array have to change together, or the descriptor and the runtime serializer will disagree. The decode loop itself stays as it is. The previous value is still passed back on a repeated index 0, and the mask still gets bit 1. A round-trip test should pin down the result: encoding a destination and decoding it back yields an equal ReportSupportRequest. It should also check that the encoded form matches what the old wrapper produced, in case the wrapper customised the format. Whether it did still needs a look before the wrappers are deleted.